The helper that consumers inject for offline attachment and image handling goes by a name, FileNameResolver, that no longer matches what it does. It also resolves offline paths and feeds image loading from the file vault. Every consumer should refer to it under a name that reflects that role, so the dependency graph stays readable and consistent.

Right now InputActionAttachmentCache takes a FileNameResolver in its constructor, stored as offlineAttachmentUtils, next to the context, the attachments directory and the FileVault2. The same type is injected into the navigation view holders, the adapter and VideoPreviewView. The navigation holders use it to resolve an offline file path and then pass the resulting vault path segments to loadFromFileVault. So the type is really about loading offline images, and the class is being renamed to OfflineImageLoader. Its path-building method changes name as well, from buildFileVaultNamespace to resolveOfflinePaths.

In this file, only the import and the constructor parameter type change. The field name offlineAttachmentUtils and how the class uses the helper stay the same. The generated ContextCacheFactory has to take a Provider of the new type and pass it to newInstance, or the injection wiring won't compile. Any other callers that build this cache directly still need a look. A build that compiles the full graph is the main check. A test should confirm the cache can still be constructed with the renamed dependency.